MusicBar's public listener collection is named `playlistManager`, but it is a ListenerList of PlaylistListener objects, not a playlist manager. Fragments that register or unregister through it read as if they were touching the manager itself. Rename the field so its name says it holds listeners.

MusicBar declares `playlistManager` as a `ListenerList<PlaylistManager.PlaylistListener>`. The fragment adds itself through it in bindViews and removes itself from its `listeners` ArrayList on teardown. MusicBar also clears that list in dispose and loops over it on ACTION_UP to call seekTo. The name hides what the thing is: `musicBar.playlistManager.add(this)` reads like registering with a manager, when it only adds to a list of callbacks. I'm renaming the field to `playlistListeners`, which matches the type and the nearby `positionListener`.

This is a pure rename with no change in behaviour. Every reference has to move with it: the two uses in this fragment, the unregister path in FragmentPlayerBase, and the dispose and touch-handling code in MusicBar. Because the field is public, I still need to check the rest of the project for other readers, since any I miss won't compile. I don't need a new test. The existing registration and seek behaviour should just keep working as it does.